When a user saves a new value on the profile screen and the update succeeds, the screen does not record that anything changed. Anything that relies on knowing the profile was edited, such as refreshing when the screen closes, can miss the update. A comment about the weight decimal range is also wrong.

In the result handler, a successful `result.isSuccessful()` updates the label that `pickerIndex` selects, such as `tv_age` with the birthday. When the update fails, the old label stays. Either way the activity keeps no record that a change went through. So I set `dataModified` to true inside the success branch, before the switch. That marks every picker case at once, and failed updates leave the flag alone. A failure does leave `params` holding the unsaved value, but that is outside what I'm fixing here. I still need to check where `dataModified` is read, probably on finish or back press, to confirm that one flag is all the caller expects. A test should confirm the flag is true after a successful update for any picker and unchanged after a failed one.

Separately, the comment in `initWeightAdapters` says the decimal wheel spans 0 to 10. A single decimal digit only runs 0 to 9, so I'm correcting the comment to 9. I'll check that the decimal adapter's bounds really match.